Two problems on the property inquiry screen. If an inquiry fails after the user has left the screen, the error callback can crash, because it reaches for the activity and the view without checking that they still exist. Also, a successful bill fetch overwrites the first product's name and price on the screen's own biller with the bill amount. Going back and inquiring again then starts from corrupted product data. Late errors should be harmless, and each fetch should leave the screen's biller untouched.

In `onErrorResponse` the fragment casts `getActivity()` to `BaseActivity` to hide the progress, then builds a snackbar from `container` and `getResources()`. None of this is guarded. A response that arrives after detach gets a null activity, which gives an NPE, or a fragment with no resources, which throws. I return early when `getActivity()` is null. When the activity is still there, I still hide the progress, because a spinner left showing on the host is worse than a missing message. I show the snackbar only when `isViewDetached()` is false, since `container` belongs to the fragment's view. That helper is presumably defined on this fragment. I still need to confirm it covers the case where the view is destroyed but the fragment is still attached.

In `onBillFetched` the first entry of `biller.getProductDetails()` has its product name replaced by the formatted amount and its `rentebexPrice` replaced by the parsed amount. This happens on the field the fragment keeps for later inquiries, and the same object goes into `buildRechargeState`. The mutation is deliberate, because the next screen expects those values. So I make a copy, change the copy, and pass only the copy. The class has no copy constructor or clone to use, so a Gson round trip to JSON and back into `Biller` is the simplest deep copy. It also keeps `productDetails` from being shared. It drops transient or non-serialised fields, so I should check that `Biller` and its product details carry nothing like that which the next screen needs. An empty product list still fails at `get(0)`, exactly as it does now.

Tests should check three things. After a successful fetch, the fragment's `biller` still has its original first product name and price, while the navigated state carries the amount. Two fetches in a row each use clean data. An error delivered after detach, or after the view is destroyed, does not throw.